Several Dagger module provider methods and one injected constructor are each written on a single very long line. GroupInvitationModule is one of them, and the sharing, introduction, private group and transport key agreement modules have the same problem. These lines are far wider than the rest of the codebase and the project's usual line width. That makes them hard to read, awkward in side-by-side review, and likely to trip style checks. The long signatures and constructor calls should be wrapped the way the rest of the Java code is. The behaviour and the dependency graph must stay exactly the same.

In GroupInvitationModule, provideGroupInvitationValidator takes seven parameters on one line, and its body builds a GroupInvitationValidator from five of them, also on one line. provideGroupInvitationManager lists nine parameters on one line. provideProtocolEngineFactory and provideGroupInvitationFactory each take one long-named parameter, which still pushes the signature past a sensible width. The other modules and ProtocolEngineFactoryImpl's @Inject constructor have the same shape. These are formatting problems only. The extra parameters, such as ValidationManager and FeatureFlags, which are never used in the body, are there on purpose. They probably exist to make Dagger build those dependencies first, so they must be kept as they are.

I will wrap each signature in the project's usual style. The first continuation line is indented by two tabs, and parameters are packed greedily up to the width limit rather than placed one per line, which matches the other Java files. Constructor arguments in return statements wrap the same way. I will not reorder, rename or drop any parameter, even the unused ones. Changing the parameter set would change what Dagger wires and when objects get created, and that is outside a pure reformat. I will also avoid running a whole-file auto-formatter, because unrelated churn would make the change harder to review. One risk is a wrapped argument list sliding into the wrong order or losing a comma. I need to check that each constructor call still passes its arguments in the original order.

Every module listed in the task, plus ProtocolEngineFactoryImpl, needs the same treatment so the style stays consistent. I still need to look for any other long one-line providers elsewhere in the project. No new test is needed. The existing build and the Dagger component generation must still compile, and the current module and integration tests should pass unchanged, which shows the object graph is the same.